The binding base classes extend an unclear class, q_2, and call its constructor with the root view first, while the static mapping helper p takes the view first. They should use the standard ViewDataBinding type and its argument order, so the bindings read and build against the real data binding API.

Right now EditListBindingBase extends q_2 and calls super(view, 2, obj). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So I switch the import and the superclass to ViewDataBinding and reorder the call to super(obj, view, 2). The field count of 2 stays the same, and so do the view field assignments. Keeping q_2 behind an alias or an adapter would only hide the mismatch, so I am not doing that.

The same rename and reordering has to happen in every sibling base class: CardBinding, CheckableBindingBase, FrameBindingRoot, HeaderBinding, BaseViewBinder, SimpleBindingBase and SheetBinding. SheetBinding already imports ViewDataBinding, so swapping its q_2 import leaves a duplicate import that I should clean up. In the Kotlin bindings, calls to q_2.p(view, n, null, ids) become ViewDataBinding.mapBindings(null, view, n, null, ids). One doc comment that says "extend q_2" also needs updating. A test should inflate a binding such as EditListBindingBase's subclass and check that searchInput and the other views are non-null and that the root view is the one passed in.